In the other-store goods list, scrolling can show a product with another product's name or photo. This happens when an item has no title or picture and its row is reused. Old prices also render poorly, because applying the strike-through drops the text's other paint settings. Each row should show only its own data, and old prices should stay struck through without losing their normal rendering. The same fixes are wanted in the search, category and follow lists and on the goods detail screen.

In OtherStoreGoodsAdapter's convert, the name is set only inside the title branch, and the image is loaded only when CheckUtils.isNotNull(item.getPicture()) holds. BaseQuickAdapter recycles holders, so when the outer title check fails or the picture is null, nothing touches tvName or iv_good. The row then keeps whatever the previous item bound. I'll give both branches an else. The text branch sets empty text. The image branch calls Glide.with(ivGood).clear(ivGood). This clears the drawable and also cancels any request still in flight from the earlier bind, so a late image can't land on the wrong item. Only setting a null image would leave that request running. A placeholder drawable could work too, but clearing is enough for now.

The strike-through line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so bits such as anti-aliasing are lost. OR-ing getPaintFlags() with the strike flag keeps them. The call is idempotent, so running it on every bind is fine. It still runs when beforePrice is zero or below and the view is GONE, which does no harm. SearchListAdapter needs the same two else branches. CategoryGoodsAdapter, FollowListAdapter and GoodsDetailFragment need the OR fix. A test should bind an item with a title and picture, then rebind the same holder with an item lacking both. The name should then be empty and the image cleared. The test should also check that tv_price_before's paint flags keep their earlier bits and include STRIKE_THRU_TEXT_FLAG.